Decoding an incoming SAMLRequest breaks when the inflated XML is longer than about 1 KB. Only the first 1024 bytes come back, so larger requests reach the rest of the SSO flow as cut-off, unparseable XML. The whole request should decode regardless of size. Separately, the RSA key that the SAML certificate setup generates through openssl should be 2048 bits rather than 1024.

Right now the decoder base64-decodes the request, builds a raw Inflater, and calls inflate once into a fixed 1024-byte buffer. It builds the string from whatever that single call produced. A deflated AuthnRequest that expands past 1024 bytes is silently truncated; nothing checks whether the inflater finished. A bigger fixed buffer would only move the limit, so I want to keep calling inflate and append each chunk to a ByteArrayOutputStream until the inflater reports finished, then decode the collected bytes as UTF-8. I need a guard against spinning forever: on truncated or corrupt input, inflate can return 0 while needsInput or needsDictionary is true, and in that case I stop and return what I have. The DataFormatException fallback that returns the plain decoded string stays as it is. Moving to UTF-8 on the whole byte array also avoids splitting a multibyte character at a chunk boundary.

A test should inflate a deflated request well over 1024 bytes and compare it with the original. A short request should still round-trip, input that was never deflated should still fall back, and truncated deflate data should end rather than hang.

In the certificate setup, the only change is the genrsa size argument passed to CommonUtil.processCmd, from 1024 to 2048. The later rsa and req steps read the same pem file, so they probably need no change. Identity providers that already imported an older public key would need the regenerated one.